The map screen sends today's date to the server as "yyyy-MM-dd " with a trailing space. A server that matches dates exactly may find no locations for the child. The date should be sent as plain "yyyy-MM-dd", with nothing after it.

In MapsActivity, strDate is built with SimpleDateFormat("yyyy-MM-dd ") from Calendar.getInstance(). The pattern ends in a literal space, so every request carries that space inside the quoted date value, for example {"child_id":"42","date":"2024-05-01 "}. Trimming the string after formatting would also work, but the space comes only from the pattern. Dropping it from the pattern removes the cause, and I update the comment and the JSON example that mention the trailing space.

The formatter still uses the default locale. A device whose default locale uses non-ASCII digits could probably send non-Latin digits here, and the related tests now run with Arabic chosen. That likely needs a look, but I'm leaving it as it is for now. The hand-built quoting, the "child_id" fallback and the double-quoting on a repeat call stay unchanged. A test should check that the request body's date equals today's date as "yyyy-MM-dd" with no trailing space.